The map screen's view-mode buttons show raw enum names such as "FULL_MAP", "HALF_MAP" and "LIST" to users. They should show proper, translatable labels instead. The UI walk tests that tap the list mode need to keep working with the new label.

Today ViewModeSelector loops over FULL_MAP, HALF_MAP and LIST and renders each TextButton with Text(mode.name). Users therefore see the Kotlin enum constant names, in capitals and with underscores, and these can't be localized. The fix is to map each mode to a string resource: map_mode_button, half_map_mode_button and list_mode_button. I use a when with an else branch for LIST, because only three modes are iterated. The enabled check against viewMode stays the same. The three resources probably need adding to the strings file, and I should check those values there.

PoiFavoriteWalkTest finds buttons by their visible text, so its clicks on "LIST" in the favorite walk and in shareHandsThePointsShortLinkToTheShareSheet must change to "List". That assumes list_mode_button's default value is "List". The tests then pin down that the list-mode button shows the resource label and still switches to the list so "Detail" can be reached. Other tests that click mode buttons by enum name probably need the same update.